The JSON parsers for files, form templates, template fields, template states and filled-in templates all name their input parameter `joportunidad`, as if each one parsed an opportunity. That misleads anyone reading or maintaining these classes. Each parser's parameter should be named for the entity it actually parses. Parsing behaviour, error handling and defaults must stay exactly as they are.

Today `Fichero.parseJSON` takes a `JSONObject` called `joportunidad`. It reads "id" twice, once into id and once into idservidor, and lets a missing or non-numeric id throw `JSONException`. It reads "nombre", "mime" and "detalle" (the last goes into descripcion), each inside a try block that falls back to "" on null. The parsers in `PlantillaFormulario`, `PlantillaEstado`, `PlantillaRellena` and `PlantillaFormularioCampo` share the same parameter name. The name was probably carried over from an opportunity parser and never adjusted. None of these methods deals with an opportunity, so the name suggests the wrong payload shape.

I'm renaming each parameter to match its class: `jfichero`, `jplantilla`, `jestado`, `jrellena` and `jcampo`. I'm doing all five together so that no `joportunidad` is left in an unrelated parser. Other classes may have the same pattern and still need a check. Because the name is local to the method, no caller changes. Every use inside each method has to be renamed, or it won't compile. Nothing about keys, defaults or exceptions changes, so existing tests should pass as they are. At most, a test can pin that `Fichero.parseJSON` still maps "detalle" to descripcion and gives "" for null text fields.